LocalRating reads a recipe's identifier through an opaque single-letter accessor, `recipe.a()`, when it looks up or saves a local rating. That makes the code hard to read and easy to break. The rating code should use the recipe's named uuid accessor so its intent is clear. Behaviour stays the same.

In LocalRating, two places fetch the recipe's identifier with `recipe.a()`. One is the saved-servings lookup. The other is the rating save path, which calls `RealmUtils.findByUuid` and, when no rating exists, calls `LocalRating.save` with the uuid, the rating, `Clock.now()` and `true`. The method name says nothing about what it returns, and it only works while that letter keeps mapping to the uuid. The recipe translation class is moving to descriptive accessors: `getUuid`, `getTag`, `getFilterTags`, `setSelected`. This file should follow so it doesn't depend on the cryptic names.

I'm only swapping the accessor. The lookup and save logic stay as they are. I still need to check that `getUuid` exists on the type `recipe` has here. That is probably RecipeTranslation, which already uses `this.getUuid()` in `matchesTags`. I also need to search for any remaining `a()` calls elsewhere. A test should confirm that a rating saved for a recipe is found again by that recipe's uuid, and that saved servings still resolve.